NewScenicListAdapter refers to its row layout and its image placeholder by raw integer IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resource IDs are regenerated. The same pattern appears in several other list adapters. I want every one of them to refer to its resources by name, so the code stays readable and correct across builds.

Right now onCreateViewHolder inflates the layout 2131427591, and onBindViewHolder passes 2131230844 to ImageLoader2 as both the placeholder and the error image. Those values are whatever aapt handed out in one build. Nothing ties them to a layout or drawable except that build, and a reader cannot tell which resource is meant. The fix is to use the generated R constants. The row is R.layout.item_new_scenic_list and the image is R.drawable.default_img. Most of the other adapters use the same 2131230844 for their default image, which supports mapping it to default_img.

I am only swapping identifiers. Behaviour stays as it is. Inflating with a null parent stays, even though the comment notes that the RecyclerView's layout params are then not applied to the row root. Switching to parent, false would change layout and belongs in a separate change. The sibling adapters need the same treatment: GuideAdapter, the comment adapters, the hotel and dish adapters, SelectTopicAdapter and ConcernTabListAdapter, including the array and avatar IDs. For verification, the build must still compile, and the scenic list should render the same rows and default image as before.